CalendarTabController still reaches the app-bar collapse state and theme colour lookup through unclear short names, such as `c0.b_2.d_2.a` and `listener.currentState`. These names no longer match the names the rest of the code now uses. It should compile against the current names without any change in behaviour.

CalendarTabController reads the listener's `currentState` to decide whether the app bar is already COLLAPSED before it calls `setExpanded(false)`. The `collapseRequested` flag blocks repeat requests until the listener reports the next state. The attribute-colour helper takes `typedValue.resourceId` and resolves it through `c0.b_2.d_2.a(context, resourceId)`. It also grabs `c0.b_2.a` as a lock object that it never uses. Those holders are being replaced by readable ones. The new `compat.ResourceHelper` wraps ContextCompat, with `lock` and `ColorApi.getColor`. AppBarStateChangeListener probably exposes its state as `state` now.

I'm only swapping references, not restructuring. The colour still resolves through ContextCompat.getColor. A literal colour attribute still leaves resourceId at 0, and that behaviour is unchanged. I'll keep the unused lock read so nothing else shifts. I still need to check that the listener field is really named `state`. A test should check that a COLLAPSED listener triggers no collapse, that `collapseRequested` suppresses a second call, and that the resolved colour equals ContextCompat.getColor for the attribute's resource.